Three small bugs in the Tour class. Reaching the last place of a tour crashes instead of finishing. The distance getter can hand back null for tour types that never compute a distance. Changing the coordinates leaves a stale coordinate list in place. All three should behave sensibly.

When a place is marked visited, the advance check is `(nextPlaceIndex + 1) <= places.size()`. At the last place that holds, so nextPlaceIndex moves to places.size() and `places.get` throws out of range. The check has to be strictly less than the size, so the last place no longer advances. What the else branch does once the tour is done still needs a look. For distance, the getter only computes a value for some tour types and otherwise returns the cached field. The field can be null, and returning it to a numeric caller probably unboxes and fails, so I fall back to 0.

setCoords replaces the raw string, but getCoordinateList caches its parsed list in coordinateList. Without clearing that field the old list is served. Nulling it in the setter makes the getter rebuild the list, which is simpler than parsing eagerly.

Tests should cover: visiting every place without an exception, a null distance on a non-computing tour type reading as 0, and setCoords followed by getCoordinateList reflecting the new coordinates.